The suite demands more than the app is meant to guarantee. One test drives a download from the page through the `android` bridge and requires exact progress and status callbacks, an escaped URL and the written file. Another requires that cancelling a download while it runs deletes its file. Neither is wanted behaviour. The tests should check only what is actually required.

Today `pageDownloadWritesFileAndReportsProgress` launches `WelcomeActivity` and gets the `android` bridge as a `WebInteractor`. It calls `startDownload` into `getDownloadCacheDir()` and then waits for the page script to receive `Epg.onDownloadStatusChanged(` ending in ", 2);". It also checks that status 1 comes before `Epg.onDownloadProgressChanged(204800, 204800)`, that the URL is sent in its escaped form, and that the file bytes match. That fixes a page-facing contract, with its exact call order and escaping, that the work does not ask for. So I delete the test rather than loosen it, because even a looser version would still require page download reporting. `pageJs` exists only to read `RecordingWebView.LOADED` for that test, so it goes too. After that, `Random`, `Files`, `assertArrayEquals`, `WebInteractor` and `RecordingWebView` may have no other users in the file. I need to check each import and remove the ones left unused.

The same applies in `BaseRulesTest`, where a run cancelled mid-transfer must end in status 5 with the file gone. I drop that step. With "cancel" no longer used, `mStopOnFirstBytes` can become a plain volatile boolean that only calls `stopDownload` and then resets itself to false. I also update the test's comment. What stays pinned is this: stopping keeps the partial file, a fresh start resumes with a Range request and ends byte-identical, a later stop again leaves the file in place, cancelling a stopped download removes its partial file, and a missing file fails.